Tapping Share on a story permalink opens the composer with a plain start, so the permalink screen never learns when the share finishes or how it ends. The composer should be launched as a request for a result, so the permalink can react once sharing completes, and a test should confirm this.

Today ShareLauncher builds the composer intent with the share extras and calls startActivity on the anchor view's context. Nothing comes back to the launching screen, so the permalink cannot refresh or respond after a share is posted or cancelled. The anchor's context may not be the Activity itself. It could be a wrapper, so calling startActivityForResult on it directly is not reliable. I will use ContextUtils.findContextOfType to reach the enclosing Activity and start the composer for a result with a public REQUEST_SHARE code. That way the caller, and the tests, can match on the code. I still need to look at how findContextOfType behaves when no Activity is found, since launching from a non-Activity context would probably break.

In the StoryPermalinkTest, after clicking the share footer, I will peek at the next activity started for result and assert that its request code equals ShareLauncher.REQUEST_SHARE. I do this before the existing getNextStartedActivity checks on the ComposerActivity component and the PERMALINK source type, which stay as they are.